When I turn on the developer tool from Settings, its network log should list the requests the app makes from then on, and the tool should be active again from the first screen after a restart. Right now I can't rely on the log to show a request such as the user-unit lookup that Settings makes when it opens. Please make the tool's network recording start as soon as it is switched on and be restored early at launch, before any screen makes requests. Please also add a test that keeps this from breaking again.

The settings test currently covers only logout. It checks that the session and local messages end and that the login screen opens. Nothing checks the developer tool, which is unlocked by tapping `view_dev_tool_open` repeatedly and confirming the `EditFirmDialog`. Whether the tool's network monitor is actually recording when a screen makes a request is also untested. My guess is that the tool's on state is only acted on late, when some screen happens to run the setup code, so requests made before that point never reach `NetworkManager`'s records. I still need to check where `initDevTool` is called today.

My fix is to restore the tool from the app itself. `ZyApp` gets a `TASK_DEV_TOOL` task that calls `SettingActivity.initDevTool(this@ZyApp)`, and it is registered as a block task next to MMKV, the UI config and ARouter. The code also suggests another route: leave the restore inside settings, or add it as one of the non-blocking tasks like the face file load. Both leave a gap. The first only covers requests made after Settings opens. The second races against the first screen's own requests and float button. Making it a blocking task costs a little startup time, but it keeps the float button and the monitor in place from the first screen on. The startup comment needs updating so it no longer says only the first three tasks block.

For the test, a second `SettingActivity` stands in for "a screen opened while the tool is on": it asks for the units on creation. The request is asynchronous, so the test has to wait with `Screens.until` until a record ending in `/getUserUnit` appears, and not assert right away. The test then taps `tv_network_log`, starts the `NetworkLogActivity` from the intent that was fired, and reads the adapter of the `ListView` at the root of its content. It should pin down that some line contains `/api/getUserUnit`, which is what the user actually sees in the log, not just the raw record.

Cleanup matters here. `NetworkManager` is a process-wide singleton and the tool's on state is persisted, so a leftover monitor or an unlocked tool would bleed into other tests. The test therefore calls `SettingActivity.Companion.closeOpenDevTool` and `NetworkManager.get().stopMonitor()` in a `finally` block, so they run even if an assertion fails partway through. The dialog needs a short idle on the main looper after the taps before its fragment view exists.